The backend base address is switching from http to https. When a replacement server is set through setServer, request URLs must still have their scheme-and-host prefix swapped for that base URL. Today, https addresses come out mangled, so redirected requests miss the intended server.

When `server` is non-null, `address` cuts the original URL after the first '/' found from index `"http://".length()` and appends the rest to `server`. That offset assumes a seven-character scheme. With `PROTOCOL` becoming "https://", index 7 lands on the second slash of "//". So the search stops there, and the host stays in the suffix. The result is `server` followed by host/path, not `server` followed by path.

Hardcoding `"https://".length()` would still tie the offset to one particular scheme's length. Instead I'll locate "//" and search for the next '/' from just past it, which works for http, https, or any scheme. If a URL somehow lacks "//", `indexOf` returns -1 and the search starts at index 1, which is probably harmless but worth a glance at callers. The Javadoc on `setServer` should mention http(s).

A test should pin down that both http and https URLs with a path map to baseUrl plus the path alone. It should also check that a null `server` returns the URL unchanged.